The networking code in NettyServer is cluttered with casts that the compiler already guarantees. The server bootstrap chains are wrapped in repeated ServerBootstrap casts, and the connection loop casts each element it gets from the iterator. This makes the bind logic hard to read and review. I want these redundant casts gone, with identical runtime behaviour.

Right now, when NettyServer binds a listening address, it builds a ServerBootstrap and calls channel, childHandler, group and localAddress on it, then bind and syncUninterruptibly. The chain is wrapped in two explicit ServerBootstrap casts, and the local-channel bind path does the same. ServerBootstrap's fluent methods already return ServerBootstrap through Netty's self-typed AbstractBootstrap, so those casts add nothing. The connection tick loop also casts iterator.next() to Connection even though the iterator is already typed as Iterator<Connection>. The casts are pure noise. They hide the real shape of the calls, and the comment above the bind, about syncUninterruptibly blocking and rethrowing bind failures, is harder to match to the code it describes.

I will drop only the casts that are redundant and leave everything else alone. The EventLoopGroup casts on the lazy-value get() calls stay, because I have not confirmed what those suppliers return. Removing a cast there could break compilation or change overload resolution. The same cleanup goes into the packet encoder and decoder, where the ConnectionState cast on the channel attribute's get() is unneeded because the attribute key is already typed. Call order, bind semantics and exception propagation do not change. The test is that the project still compiles, and that a server can bind to a port and to the local address, then accept and tick connections as before.